When a finished course subject has more lessons than fit on two pages, the play list for its finished lessons never gets past the second page. For example, a subject with 120 lessons, at 50 per page, should span three pages. Today, once playback nears the end of page 2, the list does not move on to page 3, so the later lessons stay out of reach. The finished-lessons list should cover every page its total lesson count calls for, and it should take the next page the same way it does for earlier pages.

In FinishedCoursePlayListHelper the constructor works out mPageCount from mTotalCount and mCountPerPage, and it adds one page when the division leaves a remainder. Right after that it sets mPageCount to 2 without condition. That throws away the calculation, and the comment above the assignment says so itself. So any subject whose total needs three or more pages is treated as having only two. When getItemData reaches the end of page 2, the helper decides there is no further page and never loads page 3. Subjects with exactly two pages happen to behave correctly, which probably explains why this went unnoticed.

The fix is simply to drop the hard override and its comment, so that the calculated page count stands. I don't want to clamp the count or special-case the last page instead. The ceiling division above already gives the right number, and any extra logic would only hide the bug. The rounding edge still needs care: with 120 items and 50 per page, the remainder is non-zero, so the count becomes three. An exact multiple adds no extra page. How AbstractPlayListHelper uses mPageCount to decide on prefetching still needs a look, but the test below shows whether page 3 gets picked up.

The test seeds the storage manager's memory data with a count of 120 under KEY_FINISHED_COURSE_CONTENT_COUNT. It also seeds page data under KEY_FINISHED_COURSE_CONTENT_DATA, with 50 items for page 2 and 20 for page 3. It then builds the helper and calls getItemData at indices 90 and 91, near the end of page 2. Finally it asserts that getPageList(3) is not null. With the override still in place, that assertion should fail, and without the override it should pass.